The sign-in activity's import block is disorganized. Google Play services, Firebase and java.util.concurrent imports are scattered in loose groups further down the header, mixed in with project imports and separated by stray blank lines. This makes the header hard to scan and invites merge noise. The imports should be grouped and ordered consistently, the same way as in the sibling account-creation and password-reset screens. Behavior must not change.

Right now the header starts with a tidy block: the android imports, then Preconditions, a blank line, the material text field and FirebaseAuth. After that come the app and androidx imports. Further down, FirebaseApp, the four com.google.firebase.auth.internal types (AuthRequest, AuthClient, SignInRequest, SignInResultCallback), TaskExecutors, SuccessListenerRecord, Task and java.util.concurrent.Executor sit in small clusters between listeners.TaskResultListener, app.storage.AlphabetRepository and tasks.ErrorHandler. I want each third-party import placed alphabetically within the main com.google block. That means the gms.tasks types go after Preconditions, FirebaseApp goes before FirebaseAuth, and the auth.internal types follow FirebaseAuth in order. Executor joins java.util.Objects.

This is purely a move. The set of imported names stays identical: nothing is added, nothing is dropped. So the file compiles to the same result, and I don't use this pass to prune anything that might be unused. The project-local groups keep their current order and separation: listeners, app.storage and tasks. I'm applying the same layout to the account-creation and password-reset activities, so all three auth screens read alike. No behavioral test applies here. A successful build of all three classes confirms that no import the code uses was lost.